The test host replays every service that Robolectric records as started, but it also replays bindings to BluetoothService. Those bindings carry no extras, so the new Bluetooth plan-sharing tests end up running spurious start commands. Only real starts of BluetoothService should be delivered, so that sharing behaves as it does on a device.

AppHost drains shadowApp.getNextStartedService(), loads each intent's component class, and dispatches the intent. An IntentService runs through Robolectric.buildIntentService with create, handleIntent and destroy. Any other service gets service(type).onStartCommand(intent, 0, 1). The share-dialog tests probably bind to BluetoothService, and Robolectric records every bindService as a started service too. The host then calls onStartCommand with an intent the app never meant as a start, and that command carries no extras. The app itself only starts BluetoothService with extras, so a missing-extras intent for that class is reliably a bind.

The narrowest fix is to skip exactly that case, type == BluetoothService.class with null extras, before the IntentService check. A general "skip all intents without extras" rule would also drop real starts of other services that need no extras. Tracking binds separately through the shadow would be more invasive. A short comment should explain why the branch is empty. The tests then need to pin down that sharing over the paired device still works, with the bind causing no extra start.